The coroutine bodies in this file and many others rethrow a failed resume result through a helper in an unrelated ML Kit events package. That ties ordinary coroutine code to an odd dependency. The standard Kotlin result check should be used everywhere, consistently.

In IWantToEventContinuation.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is PreconditionChecks.throwOnFailure(result). That is a helper from app.mlkit.events, which has nothing to do with the IWantTo view model. The call is only there to rethrow a failure that arrives with the resume result. The Kotlin standard library already provides this as ResultKt.throwOnFailure, so I switch the import and the call. I keep the call in the same place, before the view model and its state flow are touched. I don't want to wrap or reimplement the check locally, because the point is to depend on the standard contract.

The same pattern appears across many SuspendLambda classes: the cache cleanup job, the support action effect, the lookup effects, the calendar collector and others. All of them move together. OpenPurchaseUrlEffect uses a variant named throwIfFailure, and it should move to the same ResultKt call. I still need to check that nothing else imports PreconditionChecks before I decide whether it can go. A test should resume one of these lambdas with a failure result and confirm that the exception is rethrown before any state flow update or event dispatch happens.